On the certification screen, submitting with an empty mobile number or an empty verification code is not caught, so the form goes ahead without them. Also, leaving the screen while the SMS countdown runs leaves the timer going, and coming back can show a stale count. Empty fields should be rejected with their hint, and the countdown should stop and reset when the view is torn down.

In the submit click handler, after reading the mobile and verify-code fields, both empty checks still test `IDCard` instead of the value just read. That is a copy-paste slip. Since the ID card was already validated further up, those checks never fire, and the hint toasts for `etMobile` and `etVerifyCode` are dead code. The fix is to test `mobile` and `verifyCode` themselves. Nothing else in that flow needs to change.

The countdown is driven by `handler` posting `runnable`, and `recLen` holds the remaining seconds. `onDestroyView` clears the MMKV force-mobile flag but never stops the handler. I'll call `removeCallbacks(runnable)` before `super.onDestroyView()` so the runnable stops touching a dead view binding, and I'll set `recLen` back to 60 so the next visit starts fresh. I still need to check that whatever re-enables the send button doesn't depend on the runnable finishing. Tests should cover each empty field showing its own hint, and leaving mid-countdown then returning showing a full 60.